Every composable row in the UI code materializes its modifier through `jf1.v(composer, modifier)`. The name says nothing about what the call does, so anyone reading the layout code has to look it up. Give it a name that states its purpose, and make the call sites across the UI files read consistently.

In this file, two row layouts set up their node the same way. The first is the main row and the second is the torch row. Each builds a row measure policy, takes `Long.hashCode(composer.T)` and the local map from `composer.l()`, and then passes the incoming modifier through `jf1.v` before `composer.Y()` opens the node. The result is stored as the row's `ComposeModifier`, so the call materializes the modifier against the composer. I want to rename it to `materializeModifier` and update both call sites here.

This is a pure rename. The arguments, their order and the return type stay the same, and the surrounding node-opening sequence is untouched. The method is defined in `jf1`, and it is called from many other UI files such as the diagnostics, network, power and vitals code. Every caller has to move in the same step or the build breaks, and a project-wide search for `jf1.v(` should come back empty afterwards. No new test is needed beyond the project compiling and the existing UI behaving as before.